When the H5 screen closes, the WebView it builds and adds to its root layout is never detached or destroyed. It stays alive after the activity is gone, which leaks memory and keeps web content running. Closing the screen should release the page's WebView.

Right now initView builds a WebView in a local variable, loads h5Url into it and adds it to mH5RootLayout. After that the activity keeps no reference to it. With no reference, nothing can tear it down in onDestroy, so the WebView outlives the screen. The same problem shows up in MessageDetailActivity and PartsDetailActivity, and I'm fixing those the same way.

I'll keep a nullable mWebView field, assign it once the view has been added, and override onDestroy. There I remove the view from mH5RootLayout, destroy it, and only then call super.onDestroy(). Detaching before destroy keeps a live parent from holding a dead WebView. The field is nullable and the destroy call uses a safe call, because initView may not have finished before onDestroy runs. A test should check that the WebView is gone from the layout and destroyed after the activity finishes.